In RequestFragment, the permission result handling compares each grant result against a bare 0, so a reader has to know that 0 means "granted." Make that check read by its meaning, matching the cleanup of other magic numbers in the common UI code. Behaviour must not change.

In onRequestPermissionsResult, when the request code matches REQUEST_CODE and permissionsCallback is set, the fragment builds a LinkedHashMap from each permission name to whether it was granted. It then detaches and hands the map to the callback. "Granted" means the index falls within grantResults and the value there equals the literal 0. That value is PackageManager.PERMISSION_GRANTED, so the logic is correct, but the intent is hidden. Elsewhere the progress view code is replacing -1 with MATCH_PARENT for the same reason.

I'll import PackageManager and compare against PERMISSION_GRANTED. The bounds check on grantResults.length stays, so a shorter results array still maps any missing entries to false. Insertion order, detach-before-callback and the callback contract all stay the same. A test should confirm that PERMISSION_GRANTED maps to true, PERMISSION_DENIED maps to false, and a truncated grantResults array yields false for the trailing permissions.